In the image editor, the normal editing mode is written as a bare hex literal in a few spots: when confirming an edit, when deciding whether to show the bottom filter buttons, and after applying a filter. One of them is spelled 0X02. This should use the named mode so readers and future changes stay consistent.

Right now three places in ImageEditActivity hard-code the normal mode as a raw number. The method that finishes recording history calls setMode(0x02), the method that re-applies the current filter on the GPUImageView does the same, and setFilterMenuVisible compares mode == 0X02 to decide whether mFilterBtnLayout is VISIBLE or GONE. Nearby code already refers to named modes such as EDIT_MODE_SUBTITLE, and EDIT_MODE_NORMAL exists in the class. It probably equals 2, but I still need to confirm that before swapping it in, or the filter bar would stop showing in normal mode. If someone later changes that value, these literals would quietly drift out of step.

I'm replacing each literal with EDIT_MODE_NORMAL and changing nothing else. Only the name changes, not the behaviour, so the hex casing doesn't matter. I should search the rest of the activity for any other stray 0x02 used as a mode. A test should confirm that after confirming an edit or applying a filter, the mode is normal and the filter button layout is visible. In any other mode, the layout should be hidden.